The agent pay bill write-back validator is a near copy of the payment bill write-back validator. Both walk the bills, skip those without a source bill, call the source bill's write-back validation for the operation, log the failure and block the bill with the error message. Any fix to one has to be made again in the other, and they can quietly drift apart. I want the agent validator to reuse the payment validator's logic and keep its current behaviour: it always validates through the agent consumer, and its log line still names the bill as 代发单.

Right now AgentPayBillWriteValidator extends AbstractValidator and has its own validate loop. For each bill it skips an empty sourcebilltype. It also skips fr_glreim_paybill sources on SAVEVALIDATE and SUBMITVALIDATE, because the general-ledger pay bill has its own validator for those. It then calls WriteBackValidateHelper.writeBackValidate with AgentWriteBackConsumer, and on a KDException it logs "代发单…反写校验不通过" and adds the error message. PayBillWriteValidator does the same with two differences. It picks PaymentSaveOrSubmitWriteBackConsumer for save/submit and PaymentDisposeConsumer for other operations, and its log names 付款单.

I'd rather not pull the loop out into a shared static helper. The payment validator already owns the loop and the operateEnum field, and the only real differences are which consumer to use and which label to log. So I'll give PayBillWriteValidator two protected hooks, one for the consumer per operation and one for the bill name, and have its loop call them. The agent validator then extends it. It passes operateEnum to super, always returns AgentWriteBackConsumer.class, and returns "代发单". The agent copy of the logger, the FR_GLREIM_PAYBILL constant and the loop all go away. The overdraft validator for agent bills is being folded into PaymentBillOverDraftValidator in the same way.

The main risk is the skip conditions before the try. The agent class will no longer have its own empty-source check or its fr_glreim_paybill save/submit check. I need to confirm that PayBillWriteValidator's loop skips exactly the same cases. If it doesn't, agent bills sourced from the general-ledger pay bill would suddenly be validated on save and submit. A test should cover that case. It should also confirm that an agent bill with a source goes through AgentWriteBackConsumer for save, submit and other operations. On a validation failure the bill should be blocked with the source's message. Payment bills should keep choosing their two consumers as before.